The speech-to-text answer time recorded for each question result loses everything below a whole second, so a 2.7-second answer is stored as 2 seconds. The answer time should keep sub-second precision, as the elapsed times already do, so that timing data is accurate.

In ItemResultsCollector, when a QuestionStep.Stt result is collected, answerSeconds comes from stt.getAnswerTime().getSeconds() cast to double. The answer time is a Duration-like value, and getSeconds() returns only the whole-second part, so the fraction is dropped before the cast. The comment already says this path differs from the elapsed times, which go through toSecondsDouble and keep the fraction.

I can probably fix this in place by adding getNano() / 1.0E9 to the seconds, which gives fractional seconds without reshaping this path. I could route it through toSecondsDouble instead, but I would first have to confirm that it accepts this value and converts it the same way, so the inline sum is the smaller step. I also update the comment. Adding nanos to seconds stays correct for negative durations, since the nano part is always non-negative. A test should check that an answer time of 2.7 seconds gives answerSeconds of 2.7 rather than 2.0, and that whole-second values do not change.